The favorites tab has no Robolectric coverage. We need tests showing that a long click on a feed video marks or unmarks it as a favorite, that the favorites tab lists favorites newest first and opens one on click, that it says so when empty, and probably that scrolling on it behaves like the feed. Writing these tests means reading a grid's video ids and simulating a finger drag. Today that logic lives as private copies inside individual catalog test classes, so any new test class would have to copy it again.

CatalogHost is the abstract base for the catalog tests. It already has a wait helper that polls a condition, idling the main looper and sleeping between checks. The two helpers I need are private elsewhere. FeedTest has the one that collects each item's identifier() from a GridView. CatalogActivityTest has the one that dispatches ACTION_DOWN, ten interpolated ACTION_MOVEs with idles between them, and ACTION_UP. A new FavoritesTest needs at least the id reader. I'd rather move both into CatalogHost as protected static methods than keep duplicate copies. The bodies stay exactly as they are, so the existing feed and toolbar assertions keep the same meaning. Then I delete the private versions and the imports they no longer use, such as SystemClock and MotionEvent in CatalogActivityTest.

I'm also adding one more main-looper idle after the wait loop ends. When the condition first becomes true, work posted by that same pass, such as adapter notifications or view binding, may still be pending. Asserting on grid children right after the wait could then see stale state. This matters for the favorites checks that go straight to getChildAt after waiting.

FavoriteScrollListener's onUpOrCancelMotionEvent calls reset() on the selected action instead of execute(), so the toolbar action for that scroll state probably never runs. I'm switching it to execute(). The comment notes that a missing state passes null to select, which I leave alone. The tests should cover the long-click toggle, with both tabs reloading from SQLite; newest-first ordering; the click intent carrying the video id; and the empty view.